The container-caching tests, and the sibling suites for ender chests, furnaces and world tooltips, have grown heavy. Many tests open several containers in a row and repeat assertions about slot contents and sizes that other tests already cover. Each extra open, close or spawn makes the run slower, and one regression then fails in several places at once, which hides its real cause. I want each test cut back to the behaviour its name promises, with every rule still pinned at least once, so the suite runs faster and a failure points at one thing.

In this file, `chestsSingleAndDoubleAreCachedAndAMisfittingContentPacketIsRefused` builds filled containers through the `filled` helper, only so it can check that coal lands in slot 40 of the shared double-chest entry. `otherContainersByTheirSizeWithSlotDataAndClosePackets` places, fills, opens and closes six block kinds: barrel, shulker box, hopper, dispenser, furnace and crafter. It then opens a barrel-sized chest menu as well, only to test the slot packet. The crafter test puts coal into the player's inventory slot 9 so that stack 9 of the packet is recognisable. The entity test opens two minecarts and ends with a chest boat ride. Much of this adds wall time without adding a new rule.

The cause is overlap. The double chest's real claim is that both halves share one entry, and `assertSame` already covers that. The content copy is covered by the tooltip and furnace suites and by the hopper block-entity-data case. The six-kind loop proves size-by-kind six times. One kind is enough to carry the slot-packet rule, and the crafter test already checks the 10-slot case. So I keep the hopper at `POS`, assert its 5 slots, and send both slot packets to that same menu id. That drops the extra barrel open.

I choose to delete assertions rather than merge tests, because each test name still describes a distinct rule. Merging would make failures harder to read. Where a check carries its own meaning, I keep it in a leaner form. The crafter now asserts `size()` of 10 with a message instead of relying on a coal stack at index 9. The furnace keeps the "stored at close" data check but drops the duplicate check at open. The hopper NBT case keeps only the brick at slot 4. The padded stone at index 255 still proves that out-of-range entries are ignored without crashing.

There are edge cases to watch. The first test now ends without `close()` after the refused single chest. I need to confirm that the shared teardown or the next `join` resets the open menu; otherwise that state leaks into the next test. The sub-menu in the dummy-screen test no longer has glass in it. That still works, because the assertion is that the chest keeps its stone, not that glass is absent. Dropping the chest boat scenario loses the only check here that riding keeps an old click alive. I should confirm that another test covers that rule before I remove it, or keep a smaller version. The same applies to the `lastClickedBlock` check in the close-time test.

Other suites need the same pass. In the server-side test, the handshake's ender chest is checked through the tooltip frame rather than through the raw list, and the untracked far furnace goes. The ender chest capture test keeps one count check per step. The furnace predictor test drops the lit-from-data assertion that the HUD arrow check already implies. The world tooltip test loses its repeated kinds and its colour checks. Once `ChestBoat` and `filled` have no more users, their imports go too.

After trimming, the tests still have to pin down these rules. Both halves of a double chest share one cache entry. A misfitting menu for a single chest caches nothing and clears the click target. A hopper caches 5 slots. A slot packet patches an existing entry but never creates one. Furnace data is stored at close. The crafter's disabled slot and its moved planks are recorded. The hopper NBT reaches slot 4. A minecart behind a wrong-sized menu is refused.